The sensor panel lambda that dispatches to the four sensor composables (data list, details, title, status) still casts its composer argument to the opaque type l_2. It also calculates the changed flags through the opaque helper r_2.y. Nobody reading this code can tell that these are the Compose runtime's Composer and its changed-flags update. The same pattern is being cleaned up in the other composable-restart lambdas. This class should read in terms of the real Compose runtime names, with identical behaviour.

SensorFlagTask2.invoke reads flagBits, sensorInfo and owner, casts obj to l_2 and unboxes obj2 without using the result. It then switches on the branch index: 0 calls sensorDataList, 1 calls sensorDetails, 2 calls sensorTitle, and anything else calls sensorStatus. Each call gets the panel spec, the sensor info, the composer and r_2.y(i2 | 1). The behaviour is fine. The problem is readability. l_2 is the Compose Composer, and r_2.y is the restart-time flag adjustment, which is RecomposeScopeImplKt.updateChangedFlags. Nothing in the types says so.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and drop the k1 imports. The local composer becomes a Composer, and each of the four branches calls updateChangedFlags on the same i2 | 1 expression. I am only renaming the type and helper, not adding a wrapper or alias around them. That keeps this file consistent with the sibling lambdas: SensorActionLambda, StoreActionLambda, SheetLambda, PanelUpdateLambda and the others get the same substitution. The unused unboxing of obj2, the forced low bit, the return of unit and the branch mapping all stay as they are. The existing comment about 4 becoming 5 still holds.

The risk is a mismatch: SensorComposables' four methods must now accept a Composer parameter rather than l_2. I need to check that their signatures change in step, or the calls will not compile. A test should pin down that each branch index still reaches the right composable. It should also check that the flags passed on equal updateChangedFlags applied to flagBits with bit 0 set, for example 4 and 5 both giving the value for 5.